The generated factory for the profile presenter, and its sibling screen factories, are typed against interfaces with unclear names (b_2, a_2) and call a null-check helper d_2.c. Nobody reading or debugging them can tell what contract they follow. The factories should instead use the standard dependency-injection factory and provider interfaces and the framework's own null check. The wiring, argument order and null-return message must stay the same. That way the code reads like normal injection output and works directly with anything that expects standard providers.

ProfileScreenFactory implements b_2 parameterised on ProfileContract<DialogSpec>. It holds four fields typed a_2<…>, one each for SessionManager, ResourceProvider, AnalyticsEvents and ExceptionMapper, and keeps the ProfileModule. get() calls module.provideScreen with each provider's get() and passes the result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a factory, a provider and a not-null check. The names are unclear, though, and they tie every factory to types that say nothing about their contract.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<ProfileContract<DialogSpec>>. Each field and each parameter of the constructor and of the static create will become Provider<…>. The d_2.c call will become Preconditions.checkNotNull with the message unchanged. I could keep the odd types and just document them, but that leaves the code opaque and cut off from standard tooling. Moving to the real framework types keeps the behaviour and makes the intent obvious. The evaluation order in get() and the order of create's arguments stay exactly as they are. That matters because the doc comment's claim still has to hold: all four provider types differ, so a misordered argument fails to compile. It holds just as well with Provider.

The same swap has to happen in the sibling factories, including PrimeSubscriptionScreenFactory, RecentsScreenFactory and OnboardingScreenFactory. Mixing the two families would break wherever one factory's instance is handed where the other type is expected. Whatever code calls create() or the constructor, probably a generated component, still needs a look. It has to pass Provider instances now, not a_2 ones. I also need to check that nothing else still depends on b_2, a_2 or d_2 before those types can be retired.

A test should build the factory with stub providers and a module whose provideScreen returns a known presenter. It should confirm that get() returns that presenter and that each provider is called once per get(). A second case has the module return null and asserts that get() throws with the exact message above. A compile-level check that create and the constructor accept Provider arguments in the existing order would guard the wiring.